Dismissing notifications for a set of abos can lose data. If another abo is added or deleted while a dismissal is being saved, the dismissal writes back an older copy and that change disappears. Dismissing notifications must leave concurrent abo additions and deletions intact.

Right now `dismissNotificationForAbo` fetches the `AboResponseWrapper` from `abonnementRepository.getAbonnementModel()`, adds each id to the silent set, and then calls `saveOrUpdate` with that wrapper. The read and the write are separate steps. If some other thread adds or deletes an abo between them, my save overwrites the whole model with the stale wrapper and their change is gone. It is a classic lost update on a read-modify-write.

The fix is to make the read, the modification and the save one critical section. I'll synchronize on `abonnementRepository` itself. The other paths that add or delete abos probably lock on that same instance, for example through synchronized repository methods, but I still need to check that. Locking on a private object in the service would not exclude those writers. I'll leave a short comment saying why the lock exists. A test should run dismissals alongside abo additions and deletions and assert that no added abo goes missing, no deleted abo comes back, and the silent ids are all kept.